NodesQuery and the other GraphQL operation classes implement an interface with unclear short names (a, b, c, d, e) and call helpers that are just as hard to read. They cannot be handed to the Apollo Kotlin runtime as ordinary operations, and anyone reading them has to guess what each method means. I want NodesQuery to be a normal Apollo Query with the standard operation contract. Its document, operation id, name, response parsing and the JSON variables it sends must stay exactly the same, so requests and cached results do not change.

Right now NodesQuery implements e9.h0_2 and exposes five short-named methods. a() returns the response adapter built from NodesListAdapter.INSTANCE through e9.d_2.c. b() returns the operation id hash, c() the document, and d() the name "Nodes". e() writes the variables through an i9.e_2 writer using G0, j and h. Null checks go through wi.h_2.F and equality through wi.h_2.p. The behaviour is fine. The problem is that none of these names says what it does, and the class does not fit the Apollo runtime's Query contract. The sibling operations, InterestsUpdateMutation, SeriesInsightsQuery and SavedStateQuery, have the same problem and move in step.

I will implement com.apollographql.apollo3.api.Query directly and rename the methods to the contract's names. a becomes adapter, b becomes id, c becomes document, d becomes name, and e becomes serializeVariables. The wi.h_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Inside serializeVariables, G0, j and h become name, beginArray and endArray on Apollo's JsonWriter. The two adapter lookups become Adapters.StringAdapter for ids and Adapters.IntAdapter for both limits, and the response adapter becomes a new ObjectAdapter wrapping NodesListAdapter.INSTANCE, with the same false flag. I could keep the old interface and add a thin bridge class that forwards to Apollo. But that would leave the unclear names in place and add a layer to every operation, so I am changing the class itself. The JsonWriter methods declare IOException, so serializeVariables has to declare throws java.io.IOException.

The Apollo contract also expects a rootField. Nothing in this class supplies one today. I will return a CompiledField named "data" whose type is an ObjectType built as "Query". The mutation does the same with "Mutation". This probably only matters for code that walks the compiled selections. I keep it minimal rather than mirroring the full selection set.

What has to stay the same: the operation id string, the document text, the name "Nodes", the order of keys (ids, then seriesInsightsLimit, then personPublicationsLimit), and the fields covered by equals. hashCode and toString keep their current bodies, including the ArgumentChecker.appendIntAndChar call that closes toString with ')'. On edge cases: an empty ids list must still serialize as [], which satisfies [ID!]!. A null element would still break ID!. A null list is rejected at construction by the null check. The inline comments that mention c() and e() will, after the rename, mean document() and serializeVariables().

Beyond these four classes, every caller that invoked a(), b(), c(), d() or e(), or referred to the e9 types, needs a look. The same goes for helpers such as GraphqlVariableWriters.writeIdInsightsLimitBefore, which takes the writer and scalar adapters and so has to accept Apollo's JsonWriter and CustomScalarAdapters. SeriesInsightsQuery's before field moves from e9.g0_2 to Apollo's Optional, so its constructors' callers probably change too.

A test should serialize NodesQuery with a couple of ids and two distinct limits through a JSON writer. It should assert the exact object, with the array in list order and the two integers under their names in that order, and an empty list should produce "ids":[]. It should also check that id() returns the hash unchanged, that name() is "Nodes", that document() still declares $ids, $seriesInsightsLimit and $personPublicationsLimit, and that adapter() parses a sample response the same way as before. Equals should hold for equal lists and limits and fail when any one of the three fields differs.